View models reach the shared interactor-call helper through several inconsistent routes. Some import `domain.ApiCall`, others use `app.domain.ApiCall2` or `Interactor`, and the entry point is called variously `execute`, `load` or `DefaultImpls.execute$default`. Every view model, starting with the connect-account one, should go through the one helper in the `app.domain` package, with a single calling convention. Callers should keep their current behaviour, including the fire-and-forget analytics calls.

ConnectAccountViewModel imports ApiCall from the bare `domain` package and calls `ApiCall.ApiCallDefaults.execute(...)` with the trailing `false, 2, null` arguments. That shape is the default-argument bridge form, with a flag value and a mask. The other view models that use the same interactors have drifted. GaltaRexViewModel uses `Interactor.DefaultImpls`, IxvaRexViewModel uses `ApiCall.DefaultImpls`, and the registration screens use `ApiCall2` with both `execute` and `load`. I am settling on `app.domain.ApiCall` and `ApiCallDefaults.execute$default` everywhere. The name `execute$default` fits the mask-plus-null argument pattern these calls already pass, so keeping a plain `execute` name for a call with that signature is probably what is wrong here.

In this file I only change the import and the two call sites: the add-billing-account lookup inside the service-token loop, and the registration-connected-accounts analytics event. The argument lists, casts to CompletableSource and Completable, and subscription handling stay as they are. The same rewrite has to go into the other view models, and I still need to check the unshown files for leftover `ApiCall2`, `Interactor.DefaultImpls` or `domain.ApiCall` references. A test should pin down two things. First, a matching service token passes its token value into BillingAccount. Second, the analytics interactor is invoked with REGISTRATION_CONNECTED_ACCOUNTS.